Saving and reading the plug's overheat-protection temperature is currently done through WifiPlugManager, while stored per-device settings appear to belong with the plug preferences store. The setting screen should read that store on open and write to it after the plug confirms, so the value shown next time matches what the plug holds.

When the plug confirms the new threshold, this runnable hides the slider and calls WifiPlugManager.getInstance().saveSuperheatTemp with the activity's wifiPlug and targetTemp. On failure it shows the set-error toast and leaves edit mode on. The activity's onCreate reads the value back through getSuperheatTemp on the same manager. That read and this write have to move together. If only one of them changes, a confirmed value could be written to one place and read from another. I am pointing the save at WifiPlugPrefs.INSTANCE.updateDevice, and onCreate at getDeviceIndex. I am not changing the manager's methods, and whatever still calls them probably needs a look.

The write stays where it is, after a confirmed response, so a failed set stores nothing. onCreate treats a stored 0 as unset and falls back to 55℃. So getDeviceIndex has to return 0 when nothing has been saved, or plugs with no saved value stop getting that default. The heartbeat runnable now calls DeviceListAdapter.findTemperatureRecord, and its null check is unchanged. A test should check three things: a confirmed set followed by reopening the screen shows the saved value, a failed set leaves the stored value unchanged, and a plug with nothing stored opens at 55.